The app-open ad load callback extends a class named b_2 and overrides methods k and j, which take an l_2 error and read its field b. Nobody can tell from these names what the class does. It should read as the standard ads load callback: a loaded handler, a failed-to-load handler, and an error message in the log. Behaviour stays the same.

Today AppOpenLoadCallback extends b_2 and overrides two methods with opaque names. One is k(Object), which stores the ad in manager.ad as sd, clears isLoading and records the load time. The other is j(l_2), which clears isLoading and logs the error's field b. The comments already say these are the loaded and failed-to-load callbacks, but the names hide that. The interstitial callback, the native listeners and some of the banner listeners use the same kind of names and are being moved onto the ads SDK types together with this one. So I am switching this class to extend AdLoadCallback, renaming the overrides to onAdLoaded and onAdFailedToLoad, taking a LoadAdError, and logging its message.

I am leaving the method bodies as they are. The cast to sd stays, since its type is still unclear. The rule that a failed load keeps any earlier ad stays too. onAdLoaded keeps its Object parameter, which probably matches how AdLoadCallback declares it.

The @Override annotations will catch any signature mismatch at compile time. Code that still calls k or j on these callbacks needs a look.

A test should check two things. A load stores the ad, clears isLoading and sets a load time. A failure clears isLoading, leaves the ad untouched and logs the error message.